Money has piled up many duplicate alias methods, such as percentOf and totalFor, that only forward to other operations. These make the API noisy and inconsistent across callers. The class should be trimmed to one canonical name per operation, and every caller in the code base should keep working after the trim.

In this panel two places still go through Money aliases. The discount for a closed session is value.percentOf(getLastChangeUserId() / 100.0), and percentOf just forwards to multiply(double). The unit value field shows getTotalValue().totalFor(getQuantity()), and totalFor just calls multiply(int). Once these aliases are dropped from Money, both calls have to use multiply directly. Because each alias simply delegated, swapping in multiply keeps the results identical, including the rounding that multiply(double) does through BigDecimal. So the 10-on-50.00 example in the comment should still give 5.00.

Other classes need the same treatment for hasValue, toDecimal, formatValue on Money and similar aliases. I still need to search the rest of the project for any remaining alias callers. A test should pin down that the closed-session discount and the displayed total match what they were before.